Posting a listing from the add-property wizard shows the "under review" dialog right away, before the upload has finished. The dialog always reports one listing waiting, whatever the user actually has pending. If the server refuses the listing, for example because the quota is used up, the user never sees why.

The wizard should instead:
- wait for the upload to end;
- show the server's refusal message when there is one;
- otherwise show the real number of the user's listings under review, with the dialog's button leading to My properties on the right tab (drafts for a draft).

Separately, choosing a property type should make the features step list that type's features. The wizard also needs to be startable for its result by screens other than one Activity.

Right now the send path calls `preUploadProperty`, then `processAddPropertyRequest` when posting, and then immediately builds a `ReviewListingDialog`. The dialog gets `STATUS_PENDING` and a hard-coded count of 1, or `STATUS_DRAFT` and 0 for a draft. Both its button and its cancel go through `finishSent`, which sets a bare `RESULT_OK` and finishes. So the dialog is shown while the upload service has barely started. The count is invented. A refusal the service records in the local copy's status is never surfaced. And the caller can't tell from the result whether the user wanted drafts or listings, or whether they just dismissed the dialog.

The upload service knows when it is done, and the other changes have `PropertyUploadServiceBase` announce the end on `LocalBroadcastManager` with `ACTION_UPLOAD_DONE`. That broadcast carries `EXTRA_REFUSAL`, which is null on success and the status message on refusal. I'd rather listen for that than observe the local row in the database and guess from its status when the upload is really over. So, just before starting the upload, I register a receiver.

In `onReceive` I unregister it first, then branch:
- With a refusal, I show a `MessageDialog` in the error style with the server's text and a new "refused" title, and OK simply finishes.
- Without one, I ask the property repository for `getMyProperties(viewModel, 0)` and count the listings whose status equals `STATUS_PENDING`. That count goes to the dialog, so it reflects the user's real queue.

Drafts don't go through the service, so they still get the dialog at once.

The dialog-building moves into one `showSent(status, count)` used by both paths. Its button now sets `RESULT_OK` with `MyPropertiesFragment.ARG_SHOW_DRAFTS` telling whether this was a draft, so HomeActivity can open My properties on the right tab. Cancel just finishes with no result, since dismissing shouldn't navigate anywhere.

If the activity is destroyed before the broadcast arrives, the receiver must not outlive it, so `onDestroy` unregisters too. When `onReceive` already did that, the second call finds nothing to remove, which `LocalBroadcastManager` probably ignores; that still needs a check.

Two smaller things ride along. When the type step is accepted, the features list still belongs to whatever type was loaded before. I call `getFeaturesWithGroupByTypeIdAPI` with the chosen type's id so the features picker matches.

The `Intent` construction in `open` is split into a package-level static `intent(Context, PropertyInfoApi6)`, and `open` uses it. That lets a screen hosted differently, probably the My properties editing path, start the wizard for its result through an activity-result launcher.

Tests should pin the new sequence:
- In the wizard test, seed a listing already uploaded and under review before posting. The dialog must then appear only after the upload and report the real count of pending listings, not a fixed 1.
- Its button must return `RESULT_OK` with the show-drafts extra set correctly, so HomeActivity reaches My properties.
- A refusal from the server should bring up the message dialog with the server's text instead of the review dialog.
- The My properties test should edit a posted listing through the wizard and check that title, description, mobile, area unit and the chosen feature survive, and that the listing is listed anew. That also exercises the type-specific features now being loaded.